This input-text fragment calls and overrides methods under short, unclear names (I1, H0, N0, z0, K1, and x on the toolbar) rather than the documented Fragment and Toolbar API. That makes the code hard to read and ties it to names the standard library probably does not provide. It should use the standard lifecycle, arguments, options-menu and toolbar calls, with its behaviour unchanged.

Today the fragment's factory hands its empty Bundle to I1. It overrides H0 to clear the listener, overrides N0 to route android.R.id.home to the listener and otherwise defer to super, and overrides z0 to call K1(true). The toolbar setup in the view code calls x with R.menu.menu_input_text. From how they are used, these read as setArguments, onDetach, onOptionsItemSelected, onCreate, setHasOptionsMenu and Toolbar.inflateMenu. Under their current names, the @Override methods would probably either fail to compile against the standard androidx Fragment or never be called as lifecycle callbacks. I will rename each call and override to its documented name and keep every body as it is. That means the listener is still nulled on detach, the home item still returns true, and unhandled items still go to super. I prefer this to adding wrapper methods with the readable names, because wrappers would keep the unclear names around.

The same renaming is happening across sibling fragments (ThanksFragment, PurificationCeremonyFragment, ThanksEditorFragment), so I should keep the naming consistent with them. Any other callers of the old names in this file still need a look. A test should check four things: onCreate turns on the options menu, selecting home reaches the listener, detaching clears the listener, and the toolbar inflates menu_input_text.